The device status screen still points at old locations for two helpers. It expects the CPU log holder under the device utilities package and the storage helper under a storage package. Both have moved: CPU reading logs now get their own home and use the project's common Logger2 interface, and StorageUtils now sits in the shared util package. Until the screen is brought in line, it does not build against the current layout. Failures while reading CPU details must still be logged with their exception, and the screen must show the same information and fallbacks as before.

The activity reads CPU details in several try blocks. It reads /proc/cpuinfo through a reader to find the hardware and model entries. It also reads the maximum frequency of cpu0 from /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq. Each catch, whether for IOException or a general Exception, calls CpuInfoLogs.LOG.e(null, e). The frequency catch also sets content2 to the "unknown" string. These calls depend on deviceutil.CpuInfoLogs exposing a LOG field with an e method, and the imports also pull StorageUtils from the storage package.

That layout no longer matches the project. CpuInfoLogs is being placed in a dedicated cpuinfo package. Its field is named logger and is a Logger2, which offers error(message, throwable). FlashlightController already uses that same call form. StorageUtils is now imported from util, as another screen is also doing. I only need to change the two imports and replace each LOG.e(null, e) with logger.error(null, e), keeping the null message and the exception. SensorUtils stays in deviceutil, so that import stays as it is.

I could keep a LOG alias on the new holder so that call sites keep working. That would leave two names for one logger, and it would break the all-caps-or-not convention the new class sets. Renaming at each catch site is clearer. Everything else in the catch blocks stays exactly as it is: where each try ends, the "unknown" fallback for the frequency, and the string splitting logic. The logged call sites are the only thing that changes.

Other references to the old deviceutil.CpuInfoLogs or storage.StorageUtils may still exist elsewhere in the project. I need to search for them, and the old classes can probably be removed once nothing uses them. A test should check two things. First, the screen compiles and renders its info card. Second, when /proc/cpuinfo or the max-frequency file cannot be read, the item still shows the unknown string and the exception goes to the CpuInfoLogs logger at error level.